Several classes do null-safe equality and "uninitialized property" failures through helpers of their own: `Checks.areEqual` and `Checks.throwUninitialized` in the activity classes, plus `KotlinChecks` and `LateinitChecks` elsewhere. These duplicate what the Kotlin runtime already offers, and having three near-identical helper families makes the code harder to follow and maintain. I want all of these call sites to use the Kotlin runtime's standard equality and uninitialized-property helpers instead. Behaviour should stay as it is: same comparisons, same property names in the failure, and no code reached after a missing camera, font or delegate.

In this base activity, `Checks.areEqual` guards the one-time collection of achievement string resources. `AchievementRegistry.loadedKey` is compared with a key built from the package name and the `AchievementIds` class name, once outside and once inside `synchronized (AchievementRegistry.lock)`. Elsewhere, when `activity.camera` or `activity.uiState` is null, `Checks.throwUninitialized` is called with "mCamera" or "font", followed by `throw null`. The other touched files follow the same pattern through `KotlinChecks.areEqual` and `LateinitChecks.throwUninitialized`. So there are three helper families doing the same two jobs.

The Kotlin runtime already has `Intrinsics.areEqual` for null-safe equality and `Intrinsics.throwUninitializedPropertyAccessException` for a lateinit property read before it is set. I'll switch every call site to those and import `kotlin.jvm.internal.Intrinsics` in each file. I could instead merge the local helpers into a single one, but that keeps a private copy of something the runtime already ships. The `Checks` import goes away in the main activity file. This file never imports `Checks` at the top, so it probably lives in the same package or is resolved some other way; that still needs a check. After the switch, I should search for any remaining users of `Checks`, `KotlinChecks` and `LateinitChecks` before deciding whether those classes can be deleted.

Edge cases. On the first pass `loadedKey` is probably null, and `areEqual` must return false for null against a non-null key, so the registry still loads. The double-checked pattern inside the lock keeps the same shape. Each `throw null` that follows a throw call stays in place. It tells the compiler the branch ends, and if the helper ever returned, a NullPointerException would still stop execution before the null camera, font or delegate is used. The strings passed ("mCamera", "font", "delegate", "imagePickerLauncher") stay exactly the same, so the error messages keep naming the same properties.

For tests, I'd pin down that the equality checks treat two nulls as equal and null against a value as unequal. That covers the `equals` methods of `AppSourceCheckedError` and `PartituraScoreData`, where `notationEvents` may be null. I'd also test that the engine setup with a null camera throws an exception naming "mCamera", and that achievement loading runs only once for the same registry key.